Many Robolectric tests repeat the same four-line startup: build the splash screen, let it settle, build the main screen from the splash's next started activity, and settle again. If the startup changes, every copy has to be edited. The tests should share one way to reach the main screen.

In OwnListsTest, openFromMainMenu builds SplashScreenActivity with setup(), settles for two seconds, and builds MainActivity from shadowOf(splash).getNextStartedActivity(). It then settles another two seconds before tapping "Merkzettel". SettingsTest, TrackingTest, WwFilterTest, EmergencyAndCollectorTest, MapTest and DetailListTest hold the same code. TourPlannerTest already has its own private startMain. I am moving this into one static StandIn.startMain() that returns the MainActivity. StandIn already holds settle and tap, so it is the natural home, and TourPlannerTest's private helper goes away.

DetailListTest settles three seconds after main instead of two. So it calls StandIn.startMain() and then settles one more second, which keeps its wait the same as long as the helper waits two seconds after main. Here the call replaces the four lines directly. The Robolectric, shadowOf and SplashScreenActivity imports in this file still need a look: Robolectric and shadowOf are probably still used, and SplashScreenActivity probably isn't. Each existing test should pass unchanged.